The news detail screen has three problems. When an article's image has no known dimensions (width or height is 0), the main image is never loaded, so those articles show an empty image area. The swipe-back touch handling checks for a plain ScrollView, but the content scrolls inside a NestedScrollView, so the early exit for a scrolled position never runs while scrolling. Pending presenter work is also left running after the fragment is destroyed. The image should always load, touch handling should respect the real scroll container, and background work should stop when the screen goes away.

Right now, in the image block, the size calculation and the `EAPImageLoader.load(...).into(mainImage)` call both sit inside the `model.width != 0 && model.height != 0` branch. So a model with a missing size gets a visible image view but never starts a load. The sizing part is fine to keep conditional, because without both dimensions I can't work out the aspect ratio. The load itself doesn't depend on that. I'll move the load out of the branch so it always runs, and the image then keeps the view's existing layout size. The comment above the branch says no load starts when a size is 0, so I'll reword it to match.

In the touch listener, the check `pos != 0 && v is ScrollView` is meant to stop the back-animation handling from swallowing touches once the user has scrolled. The scroll container is probably a `NestedScrollView`; the file already imports that class. `NestedScrollView` is not a subclass of `android.widget.ScrollView`, so the check is always false and the early `return false` never fires. Matching on `NestedScrollView` fixes that, and the `ScrollView` import then goes unused and can be dropped. I should confirm the listener really is attached to the NestedScrollView in the layout.

For the lifecycle, I'll override `onDestroy` and call `mPresenter?.clearTasks()` after `super`. I'm using a safe call rather than `!!` because the presenter may be null on some paths. `clearTasks` has to exist on the presenter contract, and that still needs a look.

Tests should check three things. An article with a zero width or height still requests its image. Scrolled touches on the NestedScrollView return false. Destroying the fragment clears the presenter's tasks.